On the GG shelter index tab, tapping the map search button does nothing. The Twitter and disaster information buttons open their screens, but map search does not. It should open the shelter map search as a modal that the back button closes.

Today presentJCCGGShelterSearch in MainActivity has an empty body. It holds only a comment saying the map search, a HomeFragment in a GuideContainerFragment, would come with the map screens. So the index tab's button_map_search URL probably reaches this method and nothing happens. The other presenters use the modal path. I'll do the same: call presentModal with GuideContainerFragment.newInstance(new HomeFragment()) and a null second argument, and import HomeFragment. Wrapping it in the guide container keeps navigation consistent with the other guide screens, so I don't need a new activity or a bespoke container.

A test should drive the index fragment's WebViewClient with the prefixed button_map_search URL. It should idle the main looper, then check that the top of the modal is a HomeFragment and that back press clears the modal. It should also cover the disaster info and Twitter buttons after each dismissal, to make sure those still work.